The purchase card's title and other composables load fonts, strings and drawables by raw integer resource IDs such as 2131296258. These numbers are unreadable and break when generated IDs shift. References should resolve through the app's R class by name.

Right now PurchaseCard builds its title font with FontFamily(Font(2131296258)). That is a hardcoded generated resource ID. Nothing in the code says which font it is, and any change to the resource set can renumber the IDs, so the title could quietly pick up the wrong font or crash. The same pattern shows up in the other cards. There, 2131296259 maps to R.font.medium, 2131296260 to R.font.regular, 2131296258 to R.font.semibold, and the theme option labels and compressed-file icon use literal numbers too. Matching those other call sites, 2131296258 should become R.font.semibold.

For this file I import com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R and swap in R.font.semibold. Nothing else changes. I could wrap the fonts in a shared FontFamily constant, but that would be a larger refactor, and naming the resource directly is enough. A compile check is the real test here: R.font.semibold has to exist. A quick look or screenshot of the title should also confirm it still renders in the semibold face.